The icon list adapter, and the other RecyclerView pieces around it, refer to RecyclerView and Picasso through short, unclear names. The base classes, overridden callbacks, and image-loading calls do not match the names those libraries publish. The code is hard to read and review, and it is unclear whether the overrides hook into RecyclerView at all when built against the real libraries. The adapters, view holders, and item decoration should use the libraries' real public API. Behaviour must stay the same: item count, the "no frame" entry, image scaling, and the position tag for clicks.

Today IconAdapter extends RecyclerView.g, overrides a() to return icons.size(), and overrides two methods both named b: one binds a holder and one creates it. Its holder extends RecyclerView.d0. Images load through t.b().a(...), which returns an x that then gets a(), c(), and a(imageView). None of these names says what it does. The @Override annotations only mean something if the parent really declares these methods. Against the published RecyclerView and Picasso, these declarations will not match. The fix is to move to Adapter, ViewHolder, getItemCount, onBindViewHolder, and onCreateViewHolder, and to Picasso.get(), load, and RequestCreator. The same cleanup applies to GalleryAdapter, GalleryViewHolder, and SpacingItemDecoration, since they share the naming. I keep everything as declared overrides so the compiler can catch any override whose signature does not match its supertype.

The Picasso calls are the delicate part, because one letter stands for several methods. I have to read what each call site does, not apply one blanket rename. In IconAdapter, the bare a() on a URI request becomes centerInside(), and it stays limited to the non-empty-path branch. Then c() becomes fit() and a(holder.imageView) becomes into(...), and both still run for every item. The empty path still marks the "no frame" entry and still loads R.drawable.ic_no_frame and not a URI. GalleryAdapter's a(17) is a different call, and its bare d() after selection changes becomes notifyDataSetChanged(). The item-decoration callback becomes getItemOffsets with RecyclerView.State.

Some things stay exactly as they are: the inflation in onCreateViewHolder with a null parent, setting the position as the container's tag, and the rest of the binding. Other files probably use these adapters, and they may need a look in case they call the old method names. A test should check three things. getItemCount equals the list size. Binding an empty path requests the drawable without centerInside, while a real path requests the parsed URI with centerInside. Every bound container carries its position tag.